The vault's import and copy-to-vault paths now reach the vault's storage through one vault-store dependency. The holder built for the vault mode still cannot be handed over as that dependency: its blob folder and keystore key are not exposed. Vault files need a single storage contract.

The holder packs each mode's state into two untyped slots, `first` and `second`. Its methods cast those slots to whatever types their mode stored. For the vault mode, the context constructor creates a "vault" folder under `context.getFilesDir()`, calls `mkdirs()`, and keeps the folder in `second`. The keystore key is meant to live in `first`. Nothing hands either one to outside code, so the vault store has no way to use this holder. I will make the class implement `VaultKeyStorage` and add `getBlobDir` and `getKeyHolder`, returning `second` and `first` without a cast. I still need to check the interface's declared return types, so that returning `Object` matches them.

I'm keeping the holder instead of writing a separate class. Callers already build and pass these holders around, and this follows how every other mode is exposed. One edge case is different from the rest of the class. Because the getters do no casting, calling them on a holder built for another mode returns that mode's slots silently. It does not fail with a ClassCastException.

The callers also change. `ImportVaultEntry` moves to `vaultStore` and `vaultDao`, and both it and `CopyToVaultJob` move to the new entity fields `storedName` and `sizeBytes`. A test should check that a holder built from a context returns an existing "vault" directory under the files dir from `getBlobDir`. It should also check that `getKeyHolder` returns the stored key object.